In edit mode, pressing a favourite's delete badge, dragging the finger off and lifting it away can still delete the contact, or leave the badge drawn as highlighted. The press should be cancelled instead: nothing gets deleted and the highlight clears, so accidental slides never remove contacts.

The touch handling in CallCellSettingItem already tracks movement. Once the finger moves beyond touchSlop in either axis, it sets movedBeyondSlop, calls finishTouch and removes the long-press callback. What it does not do is touch deleteHighlighted. A press that started on the badge keeps its highlighted state after the drag, so the badge stays lit, and the later up event may still act on it. The fix belongs in that slop branch. If deleteHighlighted is set there, I clear it and call invalidate so the badge redraws unpressed. Clearing it right where the drag is detected puts all the cancellation logic in one spot. Rechecking bounds on ACTION_UP would be the other option, and it would leave the highlight on screen during the drag.

In CallSettingViewTest I put the drag case ahead of the existing tap-to-delete check, and both use the same badge coordinates. It presses the badge, moves 200 pixels down, lifts there, idles the main looper, and asserts that CallDataHandler still reports two contacts. The existing plain tap afterwards still has to delete, which shows the cancel leaves no lingering state that blocks a real tap.